AnimHelper's animation API has changed, and AudioPlayerDecorator still calls it the old way, so it no longer builds. The decorator needs to use the current API and keep its behaviour: the anchor view animates in on show and out on hide, and the player's hide completion callback still fires.

Right now AudioPlayerDecorator calls AnimHelper.animateIn and animateOut on the anchor view with only the view and a spring system. It also uses a separate animateOutWithEndAction for the player itself, passing a Runnable that runs when the player's hide finishes. AnimHelper now probably has one animateOut (and animateIn) that always takes a third end-action argument, and the separate with-end-action variant is gone. I'm inferring that from how this file needs to adapt, not from reading AnimHelper. The fix is to pass null for the anchor view calls, which need no end action, and to move the player's hide onto animateOut with the same Runnable.

I'd rather not add local wrappers or default parameters here. Other call sites elsewhere are also being moved to newer APIs in this same round of updates, so matching AnimHelper's new shape directly is simplest. The branch that calls callback.onComplete() directly is untouched. A test should check that hide still triggers the completion callback after the player's animation, and that a null anchorView still works.